HasAcceptedTermsUseCase catches every Throwable, including coroutine cancellation. When the calling scope is cancelled, the use case logs a caught exception and returns false, as if the user had not accepted terms. Cancellation should propagate, and only genuine failures should be reported and mapped to false.

The use case wraps its lookup in a try with a single catch of Throwable. That catch sends a CaughtExceptionEntry to observability and returns false. In a suspending context this also swallows CancellationException. A cancelled caller then gets a false it never asked for, and the logs fill with cancellations treated as errors. Structured concurrency also breaks, because the coroutine keeps running past a point where it should stop. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone would not help.

Instead I'll put a dedicated catch for CancellationException ahead of the Throwable one and rethrow it there. I'll import it from kotlin.coroutines.cancellation. That type is an alias of the standard cancellation exception, so subclasses such as a timeout cancellation also pass through. I'll update the comment to say every other failure maps to false. Tests should check that a cancellation thrown by the account lookup propagates and is not logged, and that an ordinary exception still logs and returns false.